The action and UI classes that launch work keep their coroutine scope typed as `CardTheme`. That is wrong: the value is used as a coroutine scope, not a theme. The type makes the code misleading and blocks type-checked use of scope operations. Fields and constructor parameters should carry the real coroutine scope type, across every class that passes it along.

`CardNameSubmitAction` stores a field named `scope` whose declared type is `CardTheme`. Both constructors take a `CardTheme` argument, named `cardTheme`, and assign it to that field. The secondary constructor's doc says it is always step 0 and stores the repository, name, type and departures model. The field's name, and the fact that this action submits a favourite name through a repository, suggest it launches a coroutine. So the declared type is probably just wrong, and it should be `kotlinx.coroutines.CoroutineScope`.

I'll change the field and both constructor parameter types. I'll keep the parameter name `cardTheme` for now so that each edit stays a pure type change. The same value also flows through `ActionRunner`, `StopOverviewAction`, `RouteListItemContent`, `MapPanelScreen` and `ComposeStateLambda`, and each of those needs the same retyping of fields, constructors and local copies. Otherwise callers won't compile. `invoke` and any launch calls that read `scope` still need a look for casts or theme-specific calls. A test should build the action with a real scope and check that submitting saves the name through the repository.